In the main screen test that covers notification intents, each activity opened along the way (the linked one, then the live-video one) stays alive after its checks are done. When the test later sends the reward broadcast to a fresh main screen, those earlier screens are probably still registered and react to it too. That makes the reward part of the test unreliable. Each screen the test has finished with should end the way it would when the user leaves it, so only the current screen receives later broadcasts.

Right now `open` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The controller is thrown away, so nothing can move that activity past resumed. The test opens a linked screen to check the custom-tab intent, then a live-video screen to wait for `videoMode`, and then a third main screen that sends `ACTION_REWARD_RECEIVED` with reward key "rw1". The first two screens are never paused, stopped or destroyed. Whatever receiver `MainActivity` registers for that broadcast probably stays registered on them, so the reward can be handled more than once. That can trip assertions about a single dialog or a single grant.

I'll keep each controller by mapping the activity to its `ActivityController`, filled in when `open` runs. A small `close` helper then removes that entry and drives `pause().stop().destroy()`, which is what leaving the screen does. This is better than just calling `finish()` on the activity, because `finish()` under Robolectric doesn't run the lifecycle callbacks unless something drives them, and those callbacks are probably where the receiver is unregistered. Calling `close` on a screen that was never opened fails on the non-null assertion, and that is fine in a test. I call it on `linked` right after the tab checks and on `live` right after the video-mode wait, and I leave `main` open. The test should pin down that only the last screen reacts to the reward broadcast.